The provider factories in this package compile only against unclear single-letter Dagger types (b, d) and against callback types imported from their old top-level locations. They should implement the standard generic Dagger factory with the right callback type and use its normal null check, so the graph builds and is readable, with no change in what get() hands out.

Right now LoggerFactory implements the raw interface b and adds a b() override that just returns get(), so callers only get Object unless they go through get(). create() is typed b<BranchListCallback> even though the class is raw. get() passes module.provideLogger() through d.a with the "Cannot return null from a non-@Nullable @Provides method" message, and the callback comes from contract.BranchListCallback. The callbacks now live nested in ApiCallbacks, so that import has to follow. The fix is to implement Factory<BranchListCallback>, which lets the b() bridge go away, make create() return Factory<BranchListCallback>, and swap d.a for Preconditions.checkNotNull with the same message. Adding generics to b instead would keep the unclear names in place.

Crypto, Settings, Reporter, CacheStore, ImageLoader and BillingClient follow the same pattern and need the same edit. Whatever calls create() or b() probably still needs a look. provideLogger() returns null unless the module was built with the callback, so a test should check that get() returns the callback it was given. It should also check that get() throws, probably a NullPointerException, with that message when the callback is absent.